The tracker's background sending stalls in three situations. First, if a periodic send tick finds nothing to send, the timer stops, so an event tracked afterwards is not sent until something else triggers a flush. Second, a chunk kept after a failed send is only retried once a new event is pending, although it should be retried on its own. Third, when the server cannot be reached at all, the send fails hard instead of being retried later. Events should keep flowing and failed sends should recover without any new user activity.

In Tracker, the send step probably calls movePendingToSending and, when that reports work, submits sendChunks(repeat) on a queue; otherwise it does nothing. So when the send timer fires with no pending chunks, nothing reschedules it and the repeating timer dies. I want to keep it alive: when there is nothing to send and repeat is set, schedule the next round with scheduleSendChunksAfter(sendDelay, true), as the working path already does through its own submission.

The second stall comes from the order of checks in movePendingToSending. It returns false at once when pendingChunks is empty, before it looks for a sending folder left from an earlier round. That folder holds chunks that were kept after a failure, so a retry with no new events never touches them. Moving the empty-pending check below the existing sending-folder check means a kept chunk is handed back to the sender even when nothing new is pending. I prefer this to forcing a dummy pending state because the comment there already says a leftover sending folder is to be handed back as is.

The third stall is in building the multipart request: a catch block turns any exception into an Error naming the target. When the server refuses the connection, that Error escapes the normal failure handling, so no retry is scheduled. Dropping that catch lets the exception reach the caller, which probably treats it like other send failures and schedules a retry with the error delay; I should still check that the caller catches it that way, while the finally still closes the writer.

The existing test failedSendIsRetriedLaterThenStopAndClearRemoveChunks tracked "b" just to make the retry happen, which encoded the old behaviour. It should now assert the resend of "a" with no new event pending, and only then track "b", drain the operation queue so the chunk is written, and check stop and clear as before. The error-delay reflection moves into a small helper since a second test needs it, and drain takes the queue field name so a test can also wait on sendingQueue.

Two new tests should pin this down. One starts the tracker with a one-second send interval, sleeps past the first empty tick, tracks an event and expects it to arrive, proving the timer survived. The other shuts the mock server down, tracks and flushes, drains both queues so the refused attempt happens, then starts a fresh server on the same port and expects a request within a few seconds, proving the unreachable case is retried rather than fatal.